In the filter bottom sheet's setup code, the local holding the sheet's BottomSheetBehavior has a cryptic abbreviated name (bsb) that makes the peek-height and callback wiring harder to read. Rename it to something descriptive, with no change in behavior, as part of a wider cleanup of terse local names.

Right now the dialog setup in GenericFilterBottomSheet gets the behavior with BottomSheetBehavior.from(sheet) and stores it in a local called bsb. It sets peekHeight to the screen height times 0.50588, truncated to an int. It adds a SheetStateCallback(this, 3) and finally assigns the local to the behavior property that onExpandedStateChanged uses. The abbreviation saves nothing and hides what the value is, so I'll rename it to sheetBehavior. That name also can't be mistaken for the behavior property it is copied into. A plain rename is the whole job.

Everything else stays exactly as it is: the peek ratio and its worked-example comment, the callback arguments, the order of assignment, and the touch-outside handling. The other cleanups in this pass follow the same approach, like cur becoming cursor and lModule becoming lowerCaseModule. No test needs to change beyond the existing checks that the sheet still peeks and reports expansion state as before.